Click tracking across the TV app is still wired to the TutorData collection library. We want it reported through the Sensors Data Android SDK instead, so that click events from activities, dialogs, adapters and custom views keep being recorded after the switch.

Today every instrumented click handler, including SelectServiceActivity.onClick, carries the TutorDataInstrumented annotation. Each one finishes by calling TutorDataAutoTrackHelper.trackViewOnClick with the clicked view. The handler does this on every click, even when none of the id branches does anything. The need is to move to the Sensors SDK, which offers matching names: SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick. Because the shape matches, I can swap the imports, the annotation and the helper call one for one in each file. I leave the handler logic and the track-every-click placement as they are. That keeps behavior the same apart from where the events go.

The same swap has to happen in every file that uses the old package: CommonApp, ImageCycleView, ChangeMailActivity and ChangeMailActivity2, TabTwoView, the OK dialog, AccountActivity, AppRecycleAdapter, IntelligentModelMainAty and others. The build setup probably also needs the Sensors dependency and plugin in place of the TutorData one. That still needs a look. A check should confirm that no cn.tutordata reference remains. It should also confirm that a click on an unhandled view still reaches trackViewOnClick.